The ring buffer used by SpikeScheduler to hold reusable metadata records now exposes its backing array as `data` and its cursor as `state`, not `records` and `position`. The scheduler still uses the old names, so it no longer compiles. It needs to use the new ones without changing behaviour.

When a record has a sample rate of zero, the scheduler takes the MetadataRecord at the ring's current index and fills in done, frameNumber, channelNumber and marker. It then moves the index forward modulo the array length and writes the entry to outputSink, stamped with sampleCounter plus windowStart. The ring's fields have been renamed elsewhere, so the reads of `recordRing.records` and `recordRing.position` break. My fix is to point the cast at `recordRing.data` and move the index through `recordRing.state`. The wrap is still `(state + 1) % records.length`, and nothing else in this block changes.

I keep the cast to MetadataRecord[]. The `data` field is probably typed more generally, perhaps Object or Object[], so reading it straight without the cast likely would not compile. Other places that touch the ring's old field names also need a look and the same update. A test should feed several zero-sample-rate records past the ring's length. It should check that entries are reused in order, that the index wraps to zero, and that each written entry has the incremented frame and channel numbers at the expected time.